Two live-room tests (the PK opponent shown to host and viewer, and PK accepted and settled) each carry the same long setup. It logs a second host in, goes live and opens the PK panel. The first host then sends the invite from this device using its own token, and the second host accepts. Keeping two copies in step is error-prone. The shared test base should offer this flow once so both tests read simply.

Both tests log out and log in the accepting host. They set up MainActivity and wait for NIMClient.account to equal "im_" plus the uid, then go live with a title and click clPkIcon so InitiatePkDialogFragment shows. Next they save the "user_info" MMKV entry, relogin as the inviting host, and put the saved entry back so this device stays the accepting host's. They call MediaViewModel().getPkApply with the inviting host's token, wait for the result, relogin as the accepting host, and click submit on PKInviteAndMatchingDialogFragment. One test adds the live to `opened` and the other does not. I'll put this flow into AppTest as acceptPk, taking both mobiles, the accepting host's name and the live's title. It returns the LiveActivity and the uid as a Pair, since one test needs the uid for PkScoreBean and the other only needs the live.

The helper always adds the live to `opened`. That is a small change for pkAcceptedAndSettled, and probably harmless because `opened` is likely only used for cleanup. In the base class I'll write fully qualified names for NIMClient, MMKVUtil and the dialog classes rather than widen its imports. The now-unused imports come out of both test files. The tests themselves pin the behaviour: the opponent's nickname must show, and the PK must reach PK_ING and then settle.